The helper that builds the progress dialog for network calls is spelled getProgessDialog, and the dismiss helper is dimissProgressDialog. These misspellings are copied into every screen that shows a loading dialog, including password recovery. The helpers should carry correctly spelled names everywhere they are used, so the code is easier to search and less likely to spread the typo.

In the password recovery screen, both getcode and the password-reset request call aq.progress(getProgessDialog(..., false)) before posting to Common.findPassWordCode() and Common.findPassWordModify(). The helper's name is simply misspelled. Other classes repeat the same spelling: DialogDeleteAddress has its own private getProgessDialog, and SetupActivity calls dimissProgressDialog. The helper used by activities probably lives in a shared base class, which still needs a look. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would keep both spellings alive, and the old one would keep getting copied.

This is a pure rename. The message text and the cancelable flag stay exactly as they are, false for both calls in this screen. The declarations and every call site have to change together, or the build breaks. That covers the base helper, DialogDeleteAddress's private copy, and the dismiss helper used in SetupActivity. No new test is needed. A successful compile, plus a check that nothing still refers to the old names, confirms the rename is complete.